The alert fetch uses DAO accessors that no longer match the current data-access layer: it reads unused tickets and looks up a device's identifier by old names. Alert filtering should keep working against the current DAO API, so the right announcements still show for ticket holders and registered devices.

Right now fetchActiveAlertsCoroutine builds a filter list. It adds "withUnusedTicket" when paymentCardDao.unusedTickets returns a non-empty list. When the device id is non-empty and "withRegisteredIdentifier" is already in the list, it calls identifierDao().findIdentifier(deviceId) and, if that returns an identifier, goes on to the pass check. Those accessor names are tied to the DAO interfaces, which are changing alongside this, so I'm switching to paymentCardDao.allActive and identifierDao().getByDeviceId(deviceId). The surrounding null/empty checks and the gating on "withRegisteredIdentifier" stay as they are.

One thing I still need to look at is whether allActive means the same as unusedTickets. If "active" takes in tickets that are already used but still valid, then "withUnusedTicket" would fire more broadly. I should also check whether allActive can return null, because the existing null guard assumes it can. The DAO interfaces and any other callers of the old names need updating too. A test should cover three cases: an active card sets the ticket filter, none leaves it out, and getByDeviceId returning null skips the pass lookup.